The feedback menu horizontal list view holder looks up its two image views by raw integer resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. It should reference the views by their named resource identifiers, as the other Compass view holders are moving to do.

In the constructor, FeedbackMenuHorizontalListViewHolder calls findViewById with two hard-coded integers. It calls getClass() on each result so that a missing view fails at construction. It then builds the imageViews list in that fixed order, and the order decides which item each view shows. The literals say nothing about which view is meant, and they are tied to one particular build of the resource table. Any layout or resource change can shift them and point the lookup at the wrong view, or at none.

I'll import the app's R class and use R.id.feedback_menu_horizontal_list_view and R.id.feedback_menu_horizontal_list_view2. The order stays exactly as it is so the item-to-view mapping doesn't change. The null check and the ImageView casts stay as they are. I still need to confirm that both IDs exist in the layout this holder inflates. A test that builds the holder from that layout should check that construction succeeds and that the first list entry is the first view.